The response callback hooks are named for the opposite of when they fire. In the message-sending callback, the server's result is handled in onFailureJson, its errmsg in onSuccessJson, and an unparseable reply in onComplete. Anyone reading these callbacks misreads the flow. I want each hook's name to say which response case it handles, across every callback, with no change in what gets sent.

Today SendMessageCallback keeps onSuccess empty, with a comment saying the success message comes from onFailureJson. onComplete sends message 27 with a fixed "try again later" text. onSuccessJson sends 27 with the server's errmsg, read through optString, so a missing errmsg gives empty text. onFailureJson forwards the "result" object as message 26. The bodies are fine. The abstract names in ResponseCallback don't match how BaseModel.handleResult probably dispatches, and I still need to check that against handleResult itself. My understanding is that errcode 0 reaches the result hook, a nonzero errcode reaches the errmsg hook, and a reply that isn't JSON with an errcode reaches the current onComplete.

I could swap the dispatch in handleResult instead. That would force me to move every body in every subclass anyway. So I'll rename the hooks in the base class and in each subclass, leave the bodies as they are, and document the dispatch on ResponseCallback. onStart gives way to a data hook, so any override of onStart needs a look. The @Override annotations should catch subclasses I miss, except overrides of the optional errmsg hook, whose old name onSuccessJson stays in the base class. Tests should pin down three cases: errcode 0 sends 26 with "result", a nonzero errcode sends 27 with errmsg, and a non-JSON answer sends 27 with the fixed text.